When I add a spare part to a parts order through the part search, choosing a part whose code is purely numeric does not load that part into the order form. The order form should show the part I actually chose, with no error messages.

Right now `pasar` sends the same value, `codigo`, to both callers. In modo 0 it goes to `AdministrarProductosRepuesto.pasarID`, which expects the part's code. In modo 1 it goes to `FormAdministrarPedido.pasarIDProducto`. That method probably looks the part up by its internal number (`prr_cod`), not by its code. A code such as 'R930431' likely fails to match in an obvious way. A numeric code such as '9304310' is probably read as an internal number, so it finds the wrong part or no part. The fix is to pass the internal number from column 0 of the selected row in modo 1 only. Modo 0 stays on the code, since that caller still wants it.

The fix belongs here in the search rather than in `pasarIDProducto`. Changing that method could break its other callers, and I still need to check whether it has any. A test should open the order form, search for the numeric-coded part '9304310' and recover the first row. It should then assert that no messages appeared and that `txtDescripcionMateria` shows that part's description.